The SDK's own WebView only turns on JavaScript and DOM storage. Its pages can reach bridges only when each hosting screen adds them, so an SDK page cannot ask the native side for things like system info or a network request. When the view is created inside an Activity, pages should be able to call the SDK's bridge and get answers through their callback.

Right now the EsdkWebView constructor enables JavaScript and DOM storage and nothing else. The class comment says the JS bridges come from the hosting screens. That means every screen that shows an SDK page would have to wire the SDK's own bridge by hand. I want the view to carry the bridge itself. The helper takes an Activity and the WebView, because its actions probably need the Activity, so I only attach it when the context is an Activity. A view built from an application or other plain context simply has no SDK bridge, the same as today. I create one JSBridgeHelper per view, register the network and util modules on it through their static bridge methods, and add it under JSBridgeHelper.BRIDGE_NAME. That keeps the name pages use in one place. I also widen the SuppressLint to cover AddJavascriptInterface and update the class comment.

A Robolectric test should build the view in a real Activity and fetch the interface by BRIDGE_NAME. It should then check three things: a sync action such as UtilModule.getSystemInfoAction answers through onAnswer with code "0"; an unknown action answers CODE_UNKNOWN_ACTION with its message; and a network action answers later through the message's callback.